On the last welcome-guide page, one left swipe can fire the "leave the guide" action several times. The preference is written again and LoginActivity may be started more than once. One swipe should leave the guide once, and the rest of that gesture should be consumed.

The touch listener on itemImageView keeps startX from the down event. On every ACTION_MOVE it compares startX-currentX against 20. Once the finger has travelled more than 20 pixels left, each further move event passes the check again. Each time, it logs "success", writes first_start_app_key as false through MySharepreferences, and calls startActivity for LoginActivity. The handler always returns false, so it never claims the gesture either. The cause is that nothing remembers the action has already fired.

I'll add a leaving flag inside the anonymous listener next to startX. When leaving is set, ACTION_MOVE breaks out early. The flag is set just before the first launch, and onTouch returns it. That way the rest of the gesture is consumed and other views stop reacting. Like clearing startX, the flag also blocks later moves. It is never reset, which fits a listener whose job ends once the guide is left. A test should check that a long left drag starts LoginActivity exactly once, and that a drag of 20 pixels or less launches nothing.